The tutorial page binding looks up its title, text and illustration holder views through an unclear helper call, Utils.d. Other binding classes are moving to Butter Knife's readable lookup calls. This binding should match them so it reads the same way and stays in step with the library.

TutorialPageFragment_ViewBinding fills titleView and textView as TextView, and illustrationHolder as ViewGroup. Each comes from Utils.d(view, id, description, class). The name d tells a reader nothing. The same pattern appears in the other bindings I'm updating. Envelope and onboarding bindings already use Utils.findRequiredView for plain View fields, and castView takes the place of Utils.a for fields that also carry a click handler, so here Utils.d plainly plays the role of findRequiredViewAsType: look up a required view by id and return it as the given type. I'll call Utils.findRequiredViewAsType and keep the ids, the "field '...'" description strings and the classes exactly as they are, so binding and error messages behave the same.

This file only needs the call names changed. Its import for Utils should already point at butterknife.internal, but I'll check that, and grep the rest of the project for any leftover Utils.d or c_2 calls. A test should inflate the tutorial page and check that the three fields are bound with the right types. It should also check that a missing id still throws with the field description.